The binding classes' `inflate` overloads cast the result of `DataBindingUtil.inflate` to their own type. Each call already passes an explicit type argument, so the cast adds nothing. It clutters the code and can trigger redundant-cast warnings. The return statements should be cleaned up in the about-fragment binding and its sibling binding classes, with behaviour unchanged.

In `FragmentAboutBinding`, two `inflate` overloads return `(FragmentAboutBinding)DataBindingUtil.<FragmentAboutBinding>inflate(...)`. One takes a root, an attach flag and a component. The other takes only a component and passes `null` and `false`. The explicit type witness `<FragmentAboutBinding>` already makes the call's static type `FragmentAboutBinding`, so the cast checks nothing the compiler doesn't already know. Removing it leaves the arguments untouched: inflater, `R.layout.fragment_about`, root or `null`, the attach flag or `false`, and the component. Any runtime cast the compiler inserts for the generic return stays the same, so behaviour is identical.

The other option is to keep the cast and drop the type witness, but that just moves the redundancy. Inference would also work without both, but keeping the witness leaves the intent explicit. The same cleanup applies to `FragmentAllDataBinding` and `ActivityWallpaperDetailBinding`, and I'll check other binding classes for the same pattern. No new test logic is needed. It is enough that the project compiles and an existing inflate path, for example the about fragment, still returns a usable binding.